Preparing a restart fails when the operating system does not report the current process's start time: building the "oldPID" restart property throws instead of recording a value. A restart requested from one thread may also not be seen reliably by another. Both should work.

When recording "oldPID" as "<pid>_<start millis>", the code falls back to Instant.MIN if ProcessHandle.info().startInstant() is empty. Instant.MIN lies far outside the range of epoch milliseconds that fits in a long, so toEpochMilli() throws an ArithmeticException. The fallback therefore breaks restart preparation in exactly the case it was meant to handle. I'll fall back to Instant.EPOCH instead. That yields 0, which converts cleanly and keeps the value in the same numeric "pid_millis" form, so whatever parses it later should still accept it. Dropping the suffix or using a marker string would change the format that consumers expect. Whatever reads "oldPID" still needs a look, to confirm that a start time of 0 is treated as unknown and not matched against a live process.

The restartRequired flag is a plain boolean. It is probably set from one thread, such as a UI or event thread, and read from another during shutdown. Without volatile, the reader may see a stale false. Making it volatile gives visibility for this single-flag write and read without adding locking. A test should pin down that, with no start instant, the property becomes "<pid>_0" and nothing throws.